In the approval bill calculation overview, items whose value type is set to total ("3") do not produce the sum of that item over the calculated persons, as they should. When the item key has the "sys_" prefix, the total should add up the person-level values and store them under the item's own key.

In groupDataSet, the "3" branch calls groupData.sum(entry.getKey()). That sums a column named exactly like the map key. For system items the key carries a "sys_" prefix, and the rows from queryRawTableSet probably hold those values under the bare name. So the total sums a column that likely is not there, or at least not the intended one. The average branch next to it already checks whether the key contains "sys_", which suggests the prefix is not part of the raw column name. The fix is to sum the column named by the key with "sys_" stripped and output it under the full key, using the sum overload that takes a source column and an alias. Later code reading by the full key then still finds it. Keys that do not contain "sys_" anywhere are unchanged, since replace does nothing to them.

I also want to drop the rawDataSet.copy() passed into groupDataSet. This is only correct if rawDataSet is not read again after grouping, and I still need to check that. A test should set the overview item "Total" to value type "3" for two persons. It should then assert that overview row 2 holds 150.25, the summed amount, and that row 1 is not affected.